The view binding classes, starting with the sign-in dialog binding, look up their view IDs through `R.ViewIds`. The rest of the module resolves IDs through the standard `R.id` class. These bindings should use the same IDs so that every view is still found and the bindings keep compiling.

Each `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error names the first missing view in field order. In `UserDialogSignInBinding` that order is flContent, ivClose, ivTop, rvList, tvSign, tvTop. The problem is the ID source itself. The bindings should read from the standard `R.id` class, and `R.ViewIds` is probably not something the resources expose.

The fix is to reference `R.id.<name>` directly in every lookup. I keep the field order, the casts and the break logic as they are, so which view gets reported stays the same. One alternative is to keep a static import or alias of the nested class. That would only hide the mismatch. The scan-login binding imports `R.ViewIds` explicitly, so that import has to go there too. Other binding files probably need the same sweep, and I should grep for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that removing a view still names the first absent ID.